When a picked address contains an apostrophe, backslash or line break, the address and coordinates never reach the appointment management web page, because the JavaScript callback fails. Separately, an error with no message crashes the screen instead of showing a toast. Both should be handled gracefully.

Right now the address result is handed to the page by building a loadUrl string, `jsGetAddressCallback('address','latlng')`, with the values pasted raw between single quotes. Any single quote, backslash or newline in `address` (for example a street name with an apostrophe) ends the literal early or breaks the script, so the callback never runs. Escaping only single quotes by hand would miss the other characters. I'd rather use `JSONObject.quote` on both values. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and it turns null into an empty string. I need to make sure `org.json.JSONObject` is imported in the file.

In the error handler, `throwable.getMessage()` can return null, and the following `message.length()` call then throws a NullPointerException. Wrapping it in `String.valueOf` gives "null" instead, so the toast still shows and `DialogUtil.closeDialog()` still runs. A test should cover an address containing `'`, `"` and `\` reaching the JS callback intact, and a throwable with a null message not crashing.